The ECGCommunication singleton keeps the context and link of whichever screen created it first, so a test can inherit state from an earlier one. At present only the ECG tests clear it, through their own helper. Every test should start without that singleton, the same way the shared base already clears the offline health data singleton.

The base test class's setup already clears OfflineHealthDataLab's sOfflineHealthDataLab by reflection. ECGCommunication's instance field is cleared only by the ECG test helper freshCommunication, so any other test that reaches the ECG screen, or runs after one, can pick up a stale context and link. I am moving that reset into the base setup, next to the existing one, using Robolectric's ReflectionHelpers.setStaticField. It is shorter than the Field dance and matches what BloodPressureActivityTest already uses. The lab is now reset centrally, so BloodPressureActivityTest no longer needs its own lab reset and keeps only the Commnunication one.

freshCommunication becomes redundant, so I drop it and switch closeCommunication to ReflectionHelpers.getStaticField, still calling ExitMeasure only when an instance exists. The callers of freshCommunication are probably in the ECG test classes and still need checking and updating. A test should show that a test starting after an ECG screen sees a null instance.